The welcome-slider page composable uses unclear Compose references that no reader can follow: a semantics helper named p_2, Arrangement.e(), Alignment.f() and TextAlign.a(). The page should say in plain terms what it does: expose test tags as resource IDs, space its content evenly, centre it horizontally and centre the title and body text. Rendering should not change. Nearby Compose screens are getting the same cleanup, so this page should match them and stay readable and maintainable.

Right now SliderItem builds a Column whose modifier fills the width and applies horizontal padding. It then sets a semantics block through p_2.a(this, true), passes Arrangement.e() and Alignment.f() as the arrangement and alignment, and gives both text calls TextAlign.a(). None of these names says what the value is. The file also imports androidx.compose.ui.semantics.p_2, a name whose meaning is unclear. I read that semantics call as setting testTagsAsResourceId to true, which the image tags "image_1" to "image_3" depend on for UI tests. From the layout intent I read e() as SpaceEvenly, f() as CenterHorizontally and a() as Center. The sibling screens probably map the same accessors this way: in ComingSoonActivity, Alignment.Companion.f() becomes CenterHorizontally and TextAlign.Companion.a() becomes Center.

I'll replace each of these with the public Compose API: testTagsAsResourceId = true inside semantics, Arrangement.SpaceEvenly, Alignment.CenterHorizontally and TextAlign.Center for both the title and the body. The p_2 import goes, and an import for testTagsAsResourceId comes in. I'm keeping the existing semantics block rather than moving the flag somewhere higher, because the change is meant to be a pure rename.

The risk is getting a mapping wrong. The same letter can mean different things on different types, so I can't just carry a letter's meaning over from one class to another. Tests should check that the test tags are still exposed as resource IDs and that the images, title and body stay centred and evenly spaced. A screenshot comparison of a slider page with and without a title would confirm nothing moved.